On the contact details screen, tapping the row for the contact's clinic cards does nothing, so users cannot see or manage a contact's cards from there. The screen should open the card list for that contact. The phone number shown for a contact should be the mobile number the entity now carries. Setting a contact as default and setting up the action bar should also use the same entity and helper calls as the other reworked screens, so the screen builds and behaves like its neighbours.

Right now the activity wires up its views and buttons but gives `ll_clinic_list` no listener, so the row is inert. `bindContact` reads `contact.getPhone()` both for `contactPhone` and for `phoneView`. `setupActionBar` calls `ActionBarUtil.setupActionBar(this, b(), ...)`, and `setDefault` builds a `ContactEntity` with `setDefaultFlag(1)`. The sibling screens are moving to `getSupportActionBar()`, with `setCustomActionBar` in `PerfectContactActivity` and `OrderForGuahaoActivity`, and `PerfectContactActivity` now reads and writes the number through `getMobile`/`setMobile`. This screen should match them: `getMobile` for the phone, `setIsDefault(1)` for the default flag, and the same action bar call with `getSupportActionBar()`.

For the new row I register `this` as its click listener in the view setup and handle `R.id.ll_clinic_list` in `onClick`. That case starts `ClinicListActivity` with the current `contact` under the key "ClinicListActivity.extra_contact". I pass no card list. The card screen then opens on its retry page and loads the contact's cards itself, either from there or from its sync button, which avoids fetching cards here first. I still need to check that the key matches what the card screen reads and that `ContactEntity` can travel as an extra. I also need to check that the `contact` field is populated before the user can tap.

A test should check three things. Tapping the row starts the card screen with the contact under that key. The phone field shows the mobile value. `setDefault` sends `isDefault` set to 1 together with the given id.